The pickup item tests stop too early. The bag flow and the scan flow each end as soon as the confirm button launches the pickup confirmation screen, and they only check that the launch intent's "DATA" extra mentions the right waybill. Nothing checks that the rider can finish the pickup or that the server then records the right consignments. The tests should drive the confirmation screen to the end, with signature, photo and confirm, and then verify on the server side that the lead is picked up with the expected consignment details.

Today both tests, the bag one and the scan one, click the confirm button. They then read the next started activity as an Intent, check that its component class name is PickupConfirmActivity, and check that the "DATA" string extra contains "BAG-02" or "WB5002". That only proves the screen was asked to open with some serialized text. It doesn't prove the confirm screen can parse the text, that a rider can complete it, or that the pickup reaches the server with the right counts. A bug anywhere past the intent boundary would go unnoticed.

I want each test to open the started activity for real, using the existing open helper, and assert that the resulting activity is a PickupConfirmActivity. From there both tests should finish the flow the same way a rider does, so I'll put the shared steps in one private static helper. It signs, taps capture, takes the photo, waits until the captured image view is shown, and taps confirm. It asserts the activity result is RESULT_OK, then waits until the server reports the lead as "PICKEDUP" and returns that lead. Checking the server's state of the lead is the outcome that actually matters. Asserting more fields on the intent extra would keep testing the wrong layer.

The confirm screen needs the camera and storage, so setUp has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Otherwise the capture step is probably blocked by a permission prompt. Submitting the pickup also goes over the network, and the app probably checks connectivity first, so setUp calls Rider.onWifi after freshInstall. I'm assuming helpers such as Rider.sign, Rider.tap, Rider.takePhoto and Rider.serverLead exist or can be used this way, and I still need to confirm that each behaves as its name suggests. The Intent import is no longer needed. Manifest, RuntimeEnvironment and the Lead data model need importing.

Submission is asynchronous, so I can't assert on the server straight after tapping confirm. That's why I use waitFor with a description, both for the photo preview and for the server status. serverLead may throw, and the lambda in waitFor probably can't throw checked exceptions, so I wrap the call and rethrow as AssertionError. A real failure then shows up as a test failure rather than being swallowed. After the wait succeeds I fetch the lead once more and return that fresh copy.

The lead codes are "LDBAG1" for the bag test and "LDSCAN1" for the scan test. I'll need to check that the fixtures Rider.freshInstall seeds actually use those codes for these pickups. The bag test already shows a count of "12" on the first row before confirming. On the server I expect two picked-up consignments, with the second one being "BAG-02" and a total shipment count of "8".

So the assertions should pin down four things. The pickup count on the server lead is 2. The consignment at index 1 has the expected waybill number, "BAG-02" for bags and "WB5002" for scans. For bags, that consignment's total shipment count is "8". Confirming returns RESULT_OK. Index 1 relies on the server keeping consignments in the order they were added, which matches the list order the test already asserts on screen. If that ordering turns out to be unstable, I'll have to match by waybill instead.